Failures caught in the catalog request are wrapped in a project-specific failure type, while the same lambda elsewhere relies on the standard Kotlin result helpers. The app should use one failure representation everywhere, so every check reliably recognises a captured exception.

Right now both branches of `CatalogRequest` catch any Throwable and store it as `new ResultFailure(e)`. They then test `instanceof ResultFailure`: the catalog branch returns null on failure, and the uninstall branch returns `Boolean.FALSE`. The default branch already calls `ResultKt.throwOnFailure(obj)`, which probably only recognises the standard `kotlin.Result.Failure`. That leaves two failure shapes in one class. A value wrapped by the local type would slip past the standard check, and the reverse holds too. I build failures through `ResultKt.createFailure(e)` and test against `kotlin.Result.Failure`, so creation and checking agree with the standard library. I am not writing a second `instanceof` branch that accepts both types, because that would only hide the mismatch.

The observable results stay the same. A parse or network error still gives null for the catalog, and any failure still gives false for the uninstall. The same substitution is needed wherever `ResultFailure` is created or checked, including the typeface, audio-device, colour and layout code. Alongside it I switch the local pair and closeable helpers to `kotlin.Pair` and `CloseableKt`. Whether `ResultFailure` can then be deleted still needs a look. Tests should check that a throwing `parseCatalog` yields null, a throwing HTTP call yields false, and successful values pass through unchanged.